The permission and location-settings prompts in PermissionFragment still use an older set of CommonDialog method names: confirm/cancel button getters, a show method that takes the texts, and setActionCallback. Other screens, such as the launch screen and the profile screen, use their own different names for the same operations. The permission prompts should work through the same single dialog API that the other screens are moving to, with the same behaviour as now: a visible title, only the confirm button shown, and the given listener run on confirm.

Today both showPermissionDialog and showLocationDialog build a CommonDialog and make the title visible. They show the confirm button, hide the cancel button, and call show with a title, a message and a button label. Then they attach a callback through setActionCallback: a DialogActionListener wrapping the passed listener, or a LocationDialogListener carrying the PermissionCallback and request code. Elsewhere the same dialog is driven through getCloseButton, setContent, setOnDialogClickListener, showDialog and setDialogListener. That spread of names is what I want to remove, since every caller should talk to the dialog through one API.

I am moving these two methods to the shared names. getRightButton takes the role of the confirm button and getLeftButton the role of cancel. setTexts takes the title, message and button text, and setCallback attaches the listener. The same setup goes to the launch screen and the profile screen so they agree. I am keeping the order, texts after visibility and callback last, and I am updating the inline comment so it no longer says the callback is attached "after show". I am not adding a wrapper that maps old names onto new ones, because that would keep the inconsistency alive.

One point still needs a look. The old code called show, so I need to confirm whether setTexts actually displays the dialog or only fills it in. If it only fills it in, these prompts would silently stop appearing. I also need to check that the right button is the one that fires the callback's confirm path. A test should open each prompt and check three things: the title is visible, only the right button is shown, and the expected title, message and button strings appear. Tapping confirm should call the supplied listener, or in the location case should lead toward settings with the given request code.